The animator listener used when the poster editor switches between page layouts is named PosterEditAnimatorListener2. The name says nothing about its job and is easy to mix up with PosterEditAnimatorListener. It should be renamed so its purpose, reacting to the end of a page-switch animation, is clear.

In PosterEditActivity, the layout transition builds a ValueAnimator with a 500 ms duration and a DecelerateInterpolator. It adds a PosterEditLayoutAnimListener for updates and a PosterEditAnimatorListener2 built with the activity. The class's own comment says only the end event matters. So the "2" suffix hides the one fact a reader needs, and it sits right next to the import of PosterEditAnimatorListener. I could add a doc comment instead, but a name that says "page switch end" explains itself at the call site, so I'm renaming the class.

This is a pure rename. The class keeps implementing Animator.AnimatorListener, keeps its activity field and its constructor argument, and its behaviour does not change. In this file that means updating the import and the addListener call. Any other references to the old name across the project still need a search. No new test is needed beyond the project compiling and the page-switch animation still firing its end handling.